Property metadata now exposes a property's key through a `key` field that wraps the raw key, not through a `key()` accessor. Every generated Realm accessor class still reads keys the old way, so the project no longer compiles against the new metadata API. The accessors need to read the same keys through the new shape so the model classes build again and behave as before.

In this class, readValue and the setter path look up a property with reference.metadata.getOrThrow(propertyName) and call key() on the result. The setter also builds PropertyKeyRef from primaryKeyProperty?.key() to stop writes to the primary key of a managed object. With the metadata type now holding a key object, key() probably no longer resolves, and the raw key sits one level down as key.key. The fix is to read .key.key wherever key() was called. I keep the surrounding logic unchanged: the checkValid call, the PropertyKeyRef.matches comparison, and the IllegalArgumentException when the primary key is written.

The edge case is a class without a primary key. There the safe call on primaryKeyProperty still has to yield null, so nothing counts as protected. The same migration runs across the sibling accessors (OutcomeRealm, FavoriteEventRealm, CombiBonusDatamatrixBetRealm), with OutcomeRealm also dropping the now-unused key import, and the other generated classes still need a look. Tests should pin down that reads return the stored values, that writing the primary key of a managed object still throws while unmanaged objects can set it, and that other properties remain writable.